Several tests, and the local web helper they use, each have their own hand-written code to save system properties such as user.home, http.proxyHost and http.proxyPort, override them, and later put them back or clear them. This duplicated bookkeeping is easy to get out of step. One shared, consistent way to set properties for a test and restore them afterward is wanted.

In TivoSolitaireMultiTest, setUp stores the current values of the names in a fixed PROPERTIES array into a parallel saved array. It then calls System.setProperty on each one. tearDown walks the array and either clears each property or restores its old value. MultiTaskerTest does exactly the same. LocalWeb does its own version for the two proxy properties, through a private restore method. The names are written twice in each test: once in the array and once in the set calls. Adding a property to one list and not the other would silently break the restore.

I want a small stubs helper that records a property's prior value the first time it is set. Then restore puts back every recorded property, clearing the ones that had no value before. After that it forgets them, so the same object can be used again. Keeping the first value, and not the latest, matters if set is called twice for the same name. In this test, setUp switches to properties.set and tearDown switches to properties.restore before server.stop(0). The saved arrays go away, and the other two classes change the same way. A test should check that a property with no value before ends up cleared, and that one with a value gets that value back.